The list screens look up their user RecyclerView through a separate ViewIds holder, and not even consistently: some use ViewIds.Ids, one uses ViewIds.id. The following-list screen should reference its view IDs the standard way, through the generated R resources, so the lookups stay tied to the layout.

Right now FollowingActivity imports unnamed.ViewIds and finds its list with findViewById<RecyclerView>(ViewIds.Ids.rclUser) before attaching the FollowingAdapter. That ID goes through a hand-maintained indirection rather than the resource ID from the layout. If the indirection drifts from the layout, findViewById probably returns null and the adapter assignment fails at runtime. I'll switch the lookup to R.id.rclUser and drop the ViewIds import. Nothing else in this screen references ViewIds: the Analytics call, the adapter setup and the ViewModelProvider wiring for FollowingViewModel3 stay as they are.

The sibling activities (gain follower, mutual friend, pending, unfollowed, block list, and the two follow-back screens) get the same treatment, so no ViewIds usage survives. I still need to confirm R resolves in this file's package without an explicit import. Some siblings end up importing unnamed.R.id.Ids, which looks odd and needs a check. A test should launch the screen and assert that the rclUser RecyclerView is found and has the FollowingAdapter attached.